The calls that build item views through `setLongParams` pass the orientation as a bare `0` or `1`. A reader cannot tell which layout direction is meant without looking up the parameter's meaning. The orientation should read explicitly as horizontal or vertical at every call site, with no change in behaviour.

In OemApp, the tab bar is built with `init_0_ItemView().setLongParams(1, …)`, and many other builders do the same with `0` or `1` in the first slot. That slot is probably passed straight through as a LinearLayout orientation, where HORIZONTAL is 0 and VERTICAL is 1. So I can swap in `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` without changing any value. Using the framework constants fits better than defining project-specific ones, since the consuming code probably hands the number to a LinearLayout anyway.

This needs an `android.widget.LinearLayout` import in each touched file. I'll sweep every caller of `setLongParams` on `init_0_ItemView` and check that the first argument really is the orientation there. While doing so, a literal `16` gravity becomes `Gravity.CENTER_VERTICAL`, which has the same value. There is nothing new for a test to pin down, because the values are identical. Laying out the tab bar and the lists should look unchanged.